The pull-to-refresh list now carries a non-clickable header row, so list item positions begin after that header. The international list test still assumes the first adapter row is a real item, so it reads the header and breaks. It should check the first actual item and click it.

Today the test waits until the list adapter exists and has any rows, then builds the view at position 0 and looks up tview_fcItemName in it. It already clicks at getHeaderViewsCount(). PullToRefreshListView now adds an empty FrameLayout as a header, so the adapter reports at least one row before any data loads. That means the wait can finish at once, and position 0 is the header, which has no name view.

I want to read the header count once into a local. The wait should then require the adapter count to be strictly greater than that count, and the row should be built at that index. The click uses the same index, so reading a row and clicking a row always point to the same item. With a header in place the adapter is probably never null, so I drop that null check. The test should still assert a non-empty name and that InternationalDetailActivity is started.